For one specific ad-unit name, AdManager builds its ad objects from the SecondaryRewardedAd and SecondaryInterstitialAd wrappers. The ads2 wrappers that register with AdManager's shared reward and interstitial listeners have been re-based onto the ads4 types that AdManager declares. That name should now be served by those ads2 wrappers, so its events travel the same path as the other ads2 units. This should happen in all three places where that name is matched.

Today, when `name` equals the decoded constant, two branches create a `SecondaryRewardedAd` typed as `ads4.InterstitialAd2`, and a third creates a `SecondaryInterstitialAd` typed as `ads4.RewardedAd`. Each then gets `setLimit`, `setLoopCount` and the matching internal listener. Meanwhile `ads2.RewardedAd` now extends `ads4.InterstitialAd2` and registers itself through `AdManager.setRewardListener`. `ads2.InterstitialAd2` now extends `ads4.RewardedAd` and registers through `AdManager.setInterstitialListener`. So each ads2 wrapper fits exactly the variable type used at these sites and forwards events from the shared listener. That makes the Secondary wrappers unnecessary here. Whether they are used anywhere else still needs a look before anyone deletes them.

I keep the declared variable types and the listener assignments as they are and only swap the constructed class. The simple names `RewardedAd` and `InterstitialAd2` are already imported from ads4, so I write the ads2 classes fully qualified instead of importing them, which would clash. The two Secondary imports then go. A test should check three things for the matched name in each branch. The object must be the ads2 wrapper. Limit, loop count and the internal listener must be applied. A callback fired through the shared AdManager listener must reach the internal listener with the wrapper instance.